The fragment injection bases call their component manager's setup step under different names: some use ensureInitialized(), others an unclear e(). They also mix the library's FragmentComponentManager import with a local holder type. The attach-time setup should use one consistent call and type, so the bases stay interchangeable and easy to follow.

In InjectedComponentFragment, both onAttach overloads run initContext(), then componentManager().ensureInitialized(), then inject(). The comment there says the manager must be ready before inject() reads the component through it. The file also imports dagger.hilt.android.internal.managers.FragmentComponentManager. Across the sibling bases the same step is spelled ensureInitialized() or e(), and InjectableFragment types its manager as FragmentComponentHolder. I am settling on a single manager type named FragmentComponentManager with an attach() method. The explicit library import has to go, because it would shadow or clash with that type. The FragmentComponentManager.findActivity calls in the siblings then have to resolve against the new type, and I still need to confirm that.

I am renaming the call in place rather than adding a wrapper, so each base keeps its current order: context first, then manager, then injection. Both overloads call attach(), and a fragment may be attached more than once, so attach() must do nothing after its first call. Tests should pin down that attach() runs before injection, that a second attach leaves the manager unchanged, and that injection still happens exactly once where injectOnce() guards it.